The seconds time picker screen has no way to reach its two colon separators through its binding. Screens need to read the first and second colon text views, the same way they already read the second text, so they can update those separators.

FragmentSecondsTimePickerBinding already exposes getSecondText, which looks up R.id.second_text under getRoot() and returns it as a CustomTextView. The first_colon and second_colon views have no matching accessor. That leaves any screen that wants them doing its own findViewById against the root. Several other bindings are getting the same treatment: StatusBarBinding, FragmentHeightBinding, MyAccountBinding and FragmentProfileDetailBinding each gain one-line lookups for views they were missing.

I'll add getFirstColon and getSecondColon on the same pattern as getSecondText, typed as CustomTextView. I won't add fields bound at inflation, because the existing getter resolves lazily from the root and the new ones should behave the same way. If the inflated layout lacks one of those ids, the getter returns null rather than throwing, so callers should probably handle that. I'm assuming the ids exist and are CustomTextViews, and I still need to check that in the layout XML. A test should inflate the layout and assert that both getters return non-null views of that type.